When a mod element class fails to load or construct during pre-initialization, the failure is only printed as a stack trace and startup goes on, with the remaining elements silently skipped. A broken element should stop loading visibly instead of leaving the mod half-registered.

Right now Elementsscifi_weaponry.preInit walks every class tagged with ModElement.Tag, reflectively calls its constructor with this, and wraps the whole loop in a catch of Exception that just calls printStackTrace. One bad element aborts the loop partway, so later elements are never added. Yet Collections.sort and initElements still run on whatever was collected, and nothing downstream learns that anything went wrong. I'd rather let the reflective failure propagate. So I'm dropping the try/catch and declaring throws ReflectiveOperationException, which covers ClassNotFoundException, NoSuchMethodException and the instantiation/invocation exceptions. Catching per element and continuing would still hide the bug.

Because the exception is checked, the caller has to change too: the mod's @Mod.EventHandler preInit in scifi_weaponry needs the same throws clause, and Forge probably reports an exception thrown there as a load error. A ClassCastException from a tagged class that isn't a ModElement isn't checked, so it propagates as well, whereas before it was caught and printed. A test should check that a tagged class without the expected constructor makes preInit throw instead of returning normally.